ConfigHelper presents itself as the holder of package and version facts, and every time it is built it queries the package manager and prints a stack trace if that fails. The program only needs it as its own "config_helper" preferences store. It should be reduced to that role, so that creating the singleton no longer depends on the package manager.

Today the protected constructor stores context.getPackageName() and opens the "config_helper" SharedPreferences. It then calls getPackageManager().getPackageInfo to fill versionName and versionCode, catching any Exception with printStackTrace. Besides putBoolean, the class offers getPackageName, getVersionName, getVersionCode and a getBoolean reader. The class comment describes only the package and version facts, but the part that matters is the preferences file. I am choosing to drop the PackageInfo lookup and those three getters, because a side query with a swallowed failure is not worth keeping in a settings singleton. The other choice, making the lookup lazy, would still keep facts in this class that do not belong to it.

I also plan to drop getBoolean and keep only putBoolean on prefs. That is the riskier part. Every caller of the removed getters and of getBoolean still needs a look, and any flag written to "config_helper" needs a reader somewhere else, or the written values become dead. The double-checked getInstance stays as it is. The class comment changes to describe a settings store. A test should pin down that getInstance works with a plain context, and that a putBoolean value ends up in the "config_helper" preferences.